ReceiveFileListActivity does not build. It pulls its function types, lambda base class, Unit value, event bus, dialog builder and AppGlobals helper from packages such as functions, bus, support, alert, globals and runtime, which the project probably does not provide. It should use the same real libraries as the other screens: the Kotlin runtime, the common library's LiveDataBus, and Material Dialogs.

Behaviour must not change. After a successful copy, a dialog that cannot be dismissed shows the saved path, and its confirm button closes the screen. Picking a file posts its path on the TAG channel and closes the screen.

The activity does two things that matter. First, it copies an incoming URI through AppGlobals.copyFile. On success it builds a non-cancellable dialog whose message is "文件拷贝成功，位置：" followed by the absolute path, with a "确定" button that finishes the activity. On failure it shows a toast. Second, when the user taps a list item, it posts the item on a bus channel keyed by TAG and finishes. All of this is wired through types the project probably cannot resolve: functions.Function1, support.LambdaBase and DefaultConstructorMarker, runtime.UnitValue, bus.BusRegistry, alert.AlertDialogBuilder and globals.AppGlobals. So the file fails to compile, even though its logic is fine.

The screens changing alongside this one point the same way. The login screen and the filter fragment move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, com.afollestad.materialdialogs.MaterialDialog and com.open.jack.commonlibrary.bus.LiveDataBus. I'll do the same here rather than write local shims with the old names. Shims would keep a second, private set of helpers that nothing else uses.

The dialog calls need the most care. The current code calls static helpers with a trailing int, such as setMessage(dialog, null, text, null, 5) and setPositiveButton(..., 1), plus a constructor taking (this, null, 2). I'll replace these with the member calls message(null, text, null) and positiveButton(null, "确定", callback). The constructor becomes new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR()), the same form the login screen now uses. setCancelable(false) must stay. Without it the user could dismiss the dialog and be left on a screen that has done its job. The FinishOnConfirm callback only changes its base class and return value to Lambda and Unit.INSTANCE. It still finishes the activity and ignores the dialog argument.

For the bus I'll post through LiveDataBus.get().with(TAG).postValue(item). The filter fragment looks channels up with get("40") on the same bus, so I still need to check which lookup method LiveDataBus really offers. I also need to check that whoever listens on TAG now subscribes through LiveDataBus. If not, the chosen path is posted into a bus nobody reads. Likewise, app.util2.AppGlobals.copyFile needs a look to confirm it takes (uri, dirName, fileName) and returns a nullable File, because the null check drives the success/toast branch.

A test should pin down three things. A successful copy shows a dialog that cannot be cancelled and whose message contains the absolute path. Pressing the positive button finishes the activity. A failed copy shows the toast and no dialog. A second test should click an item and assert that a subscriber on the TAG channel gets exactly that item and that the activity finishes.